When a client running a different Create Kart network protocol joins a server, nothing stops it. Kart packets may then be misread or fail silently. The server should detect the mismatch as soon as the player logs in and refuse that client with a clear message that names both versions, so players know to update.

Today the NeoForge client entry point registers renderers, overlays, input and per-tick handlers. The only client-to-server traffic is the kart input payload, so the server never learns which protocol the client speaks. I am adding a version payload with a server-side handler in the network registration. That handler disconnects the player when the payload is not compatible, using a rejection message built from the client's protocol and the server's. On the client, something has to send that payload once the connection is up. ClientPlayerNetworkEvent.LoggingIn fits: it fires once per login, after play-phase payloads can flow. Sending it from the tick handler would need a "sent" flag and would repeat on reconnect.

I send through Services.PLATFORM.sendToServer rather than calling PacketDistributor directly. Then the shared code path stays loader-neutral, and the NeoForge helper just delegates. One edge case: a server without the mod never receives the payload, which probably needs a look. A test should confirm that a mismatched protocol leads to a disconnect whose message names both versions, and that matching versions connect normally.